Several of the Me-screen tests each repeat the same steps to reach the Me tab: start MainActivity, click the third child of the tab widget, then settle. This copy-pasted setup should live in one place, so that a change to how the tab opens touches a single spot.

Today the QR code test starts MainActivity, casts R.id.tab_widget to a ViewGroup, calls performClick on child 2, and then settles before it clicks R.id.erweima. The Denglu, Weizhi and Shezhi tests open the Me tab in exactly the same way, and so does each copy. All of them extend MeScreensTest. That base class already gathers the shared reading helpers (message, tap, row), so the navigation belongs there as a static helper that returns the MainActivity. The ErweimaActivity test needs nothing special: it calls the helper and then carries on unchanged.

With the inline cast gone, the android.view.ViewGroup import in this test has no use left and must go. The base class then needs ViewGroup itself, which is probably already imported because of the row helpers. That still needs a check. The test keeps pinning the same behaviour as before: ErweimaActivity opens from the Me tab without a login, and the QR ImageView shows a drawable.